The action bar manager API is inconsistent, and every screen talks to it differently. Some screens push configuration with `apply`, some with `applyParams`, others with `updateParams`. The params builder mixes "left" and "back" naming for the same leading slot. Related calls such as `onSlide`, `updateTitleIcon`, `getAnchorView` and `setActionEnable` follow no common pattern. I want one consistent vocabulary for configuring the action bar, used the same way by every activity and fragment, including the folder-select screen. The point is to make new screens easier to write and existing ones easier to read, with no change in visible behaviour.

Right now the folder-select screen builds `ActionLayoutManager.Params` through setter-style calls. These are `setLeftVisible`, `setBackVisible`, `setLeftText`, `setLeftClickListener`, `setTitle`, `setTitleIcon`, `setTitleClickListener` and `setBackClickListener`. It hands the result over with `applyParams`. In the pager callback it forwards the page-change value through `onSlide(action)`. Other screens reach the same manager with `apply` or `updateParams`. Because of that spread, a reader can't tell whether those three entry points differ in meaning. The builder also treats "left" and "back" as separate concepts, though on these screens both describe the single leading button that cancels or goes back.

I'm settling on fluent, property-named builder methods: `title`, `titleIcon`, `titleClickListener`, `backVisible`, `backText`, `backClickListener` and `rightText`. Pushing params becomes a single `setParams`, and `onSlide` becomes `setScrollPercent`. I'm renaming in place rather than adding the new names beside the old ones as aliases. Aliases would keep both vocabularies alive, and the inconsistency is the thing I'm removing. The cost is that every caller has to move together. That covers the collection, colleague-select, offline-file and share-info screens, plus related renames such as `setTitleIcon`, `getTitleView`, `setActionEnabled` and `actionIconClickListener`. It also includes whatever else still calls the old names, which I still need to search for.

The risky edge is that merging left and back changes meaning in this file. It previously called `setLeftVisible(true)` and then `setBackVisible(false)`. Once both become `backVisible`, the two calls hit the same property and the later one decides. I need to confirm the cancel button still appears as before. The same goes for the location branch, where a back listener is set after the cancel listener, so the later one replaces the earlier. A test should assert the leading button's visibility, text and click handler for both the loaded and loading states. It should also check that a page change still drives the scroll percentage.